Setting a value through a dotted path deeper than two levels, such as "REG.SUB.FIELD", does not work. Every token after the first is looked up among the first register's children, so nested fields cannot be reached. Each token should be resolved under the register named by the token before it.

The path walker splits the path into tokens and resolves the first token to a top-level register. It then loops over the remaining tokens, finds each child, and calls modify(value) on the XMLStubRegister only at the last index. The problem is that `register` is never reassigned inside the loop. Every lookup therefore searches the top-level register's children, and the method's doc comment describes exactly that behaviour. For a third-level field this either throws as an unknown child or lands on a same-named sibling at the wrong level.

The smallest fix is to set `register = child` at the end of each iteration, so the next token searches under the node just found. I also need to update the doc comment to say "previous token's register." Two-token paths behave the same as before. A single-token path still skips the loop, and the unknown top-level and unknown child cases keep their current outcomes. Tests should cover a three-level path that modifies the leaf, and a name that exists only at the wrong depth, which should now throw.